The "my info" profile page fragment no longer lines up with the code it depends on. The profile view model it uses, the share platform list builder, the header and tab views, the collect and post tab fragments, the ID-card rendering fragment and a few helpers have all changed shape: classes renamed, setters now exposed as properties, and some methods renamed. The page needs to compile and work against these current APIs again. Header data, tabs, the share card, and avatar and background uploads should behave exactly as they did before.

The fragment gets its view model from ViewModelProviders as MyPageViewModel and observes a long list of LiveData fields. Each observer pushes values into myPageHeaderView, the tab views and collectTabFragment through explicit setter calls such as setUserName, setAvatarUrl, setFansCount and setItemCount. It also imports SharePlatformListBuilder from the commonbiz share package. It calls a free safeGet(fragmentList, index) helper, subscribes the share-bitmap work on Schedulers.b(), and talks to the ID-card PersonStatFragment through setOnPathReady, bindUserDetail and getBoundUserDetail. After a crop, it calls uploadAvatar or uploadBackground on the view model.

None of this matches what the rest of the module now offers, so the file breaks on unresolved references. The view model this screen needs is UserProfileViewModel. Its avatar and background entry points are saveProfile(activity) and saveProfileField(activity, path). Those names do not obviously say "avatar" and "background", so I still want to check that each one uploads the file the crop flow just saved, and not something else. The header view now exposes userDetail, userName, avatarUrl, rights, description, gender, tagsText, followsCount, fansCount, likesCount, topRecommendData and userType as properties. setIntro stays a method. The collect fragment takes itemCount, collectionCount and questionCount as properties. Going the other way, several things that were properties become calls: the post tab's pending-refresh flag becomes setPendingRefresh, the like tab's icon visibility becomes setIconVisible, and the Fresco hierarchy overlay becomes setOverlayImage.

My approach is to rename at each call site rather than add adapter methods or keep deprecated shims on the collaborators. The neighbouring files are being moved the same way. UserShareUtil already reaches the share builder through an import alias, and UserDetailActivity switches to property assignment on its recommend layout. Shims would leave two spellings in use for the same call. For the share builder, I alias com.garnomex.commonbiz.menu.share.ShareMenuBuilder as SharePlatformListBuilder. This file already imports com.garnomex.commonbiz.menu.ShareMenuBuilder from a different package, so a plain import would clash, and the alias also leaves the existing call sites alone. For the ID-card fragment, I use requestImage for the path callback and setData and getData for the detail. The labelled early return inside the lambda has to follow the new name, return@requestImage.

A few spots are easy to get wrong. The retry listener gets an explicit lambda argument, setRetryListener({ ... }), probably because SAM conversion does not resolve cleanly against its current signature. The tab colours become activeColor and inactiveColor properties. safeGet turns into an extension on fragmentList, so I keep the null-safe loadData call on the current pager item. Schedulers.io() replaces b() for the bitmap render, so the bitmap is still built off the main thread and delivered on AndroidSchedulers.mainThread(). The observers keep their order and their side effects. The detail observer still clears the refresh flags, and the blocked-state observer still sets the drag callback from the header status.

Other files need the same treatment: UserDetailActivity, UserShareUtil and the ask view holder. They carry the same kind of renames, such as the menu item constants becoming named menu items and showDialog becoming show. Other parts of the project probably need similar edits too, and I have to compile the whole module rather than this file alone.

For verification, the key check is that the module builds. Beyond that, a UI test or manual pass should cover these points:
- Pull-to-refresh and the retry button reload the header and the current tab.
- The like tab icon hides when privacy is enabled.
- Collect counts reach the collect fragment.
- Cropping an avatar or a background triggers the matching upload.
- Sharing the ID card still renders the bitmap and opens the share task with the bound user detail.